The UI layer types activity-scoped view model owners with a project-local StoreOwner type rather than the AndroidX ViewModelStoreOwner interface. The edit-entry screen and its helpers should use the framework's owner type, so the activity's view model store is reached through the standard lifecycle contract.

Today EditEntryFragment builds a FragmentActivityProvider typed as Function0<StoreOwner> and hands it to ActivityViewModelProvider, which lazily resolves the activity's view model store. FragmentActivityProvider casts requireActivity() to StoreOwner, and the consumers call getViewModelStore() on the result. The class comment describes the owner as an activity that implements StoreOwner, and the AndroidX FragmentActivity already implements ViewModelStoreOwner. So the local StoreOwner type only adds a cast against a type that is probably redundant.

I will change the provider's declared type in the constructor to Function0<ViewModelStoreOwner> and import androidx.lifecycle.ViewModelStoreOwner. For this to compile, FragmentActivityProvider, ActivityViewModelProvider, ViewModelFactory and the composition-local readers in the other screens need the same change. The deferred requireActivity() behaviour stays as it is: the owner is still resolved lazily with LazyMode.NONE when the view model is first read. A test should check two things. First, the view model resolves from the host activity's store. Second, reading it while the fragment is detached still throws.